The font loader no longer fits the reshaped font model. It still reads the old style and bold fields on resolved fonts and file entries, the old resource location on entries, and the old media cache directory. Font metadata should report the real weight and italic flag, so bold and italic spans resolve correctly. Extracted font files should land in the dedicated fonts directory.

Today `getFontInfo` builds `FontMetadata` from `font.style` and `font.bold`. The registry's font now exposes `weight` and `italic`. The Java-side `resolve` takes `metadata.weight` as an integer and lifts it to at least 700 when bold is applied, so the first slot has to be the real weight, not a style value. The same rename reaches the file entries. Each entry's resource now sits under `entry.source.resource`. The three values fed into `FontStyle`, the bold flag and the weight now come from `entry.weight`, `entry.italic` and `entry.variationWeight`. I keep the positions the loader already uses rather than reworking how typefaces are built. `FontStyle` being fed a weight is an unclear name, but it is worth a look elsewhere, not here.

Extraction moves from `Media.cacheDir` to `Media.fontsDir`. The fallback stays the `jalnerel-fonts` folder under `java.io.tmpdir`, or `/data/local/tmp`, and `mkdirs` still runs. Tests should check three things. `getFontInfo` should return the registry's weight and italic. A bold span on a light face should resolve to weight 700 or more, and an italic one to style 1. Extracted files should be written under the fonts directory, or under the temp fallback when that directory is null.